The share button promotes the wrong app: it sends "LG TV Remote Control" with a Play Store link to a different package, when it should advertise this TCL Roku TV remote. Separately, the support-email button can launch the mail intent twice.

In MainActivity the share click builds an ACTION_SEND text intent whose subject and body are left over from an LG remote. Users who share end up pointing friends at another app, so I am changing the subject to "TCL Roku TV Remote Control" and the body to this app's store link under com.quasanor.tclrokutvremote. The package name matches the one the app's own sources use. Nothing else about the share intent has to change.

The support button builds a mailto intent and passes it to startActivity through createChooser. Right after that, a resolveActivity check starts the same intent again, or shows a toast when nothing resolves. The comment already next to that code says so. I am dropping the chooser call and keeping the guarded start, so there is one launch and a toast when no mail app exists. A test should check that exactly one activity is started when a handler resolves, and that none is started when none does. It should also check the share extras.